The password recovery screen still reads and writes the account email, password and user name through the old preferences helper, while the launcher, login, game and user name screens all use the newer shared store. As a result, recovery may not see the email the login screen just saved, and a password typed there may never reach the launcher's stored-session check. The recovery screen should share the same stored account data as the rest of the app. Its message runnables and button listeners should also follow the naming the other screens now use.

Right now `recoverPassword` reads the account through `UserPreferences.getAccount`. If that is empty it posts a no-account message. Otherwise it calls `ServerApi.requestPasswordRecovery` and posts a message when the result is 0 or -1. The login path on this screen saves the typed password with `UserPreferences.savePassword` before the attempt, then reads the account the same way. A result of 2 shows a message, and a result of 3 with an empty user name opens `UserNameActivity`. The problem is the source of truth. `LoginActivity` stores the email with `PrefsStore.setEmail`, and `OnlineEscobaActivity.checkSession` reads `PrefsStore.getEmail` and `getPass`. If the old helper keeps its own keys, this screen can show "no account" right after a login and drop the recovered password.

I'm pointing every call here at `PrefsStore`: `getEmail` for the account, the password setter for the typed password, and `getUsername` for the user name check. A compatibility shim inside `UserPreferences` would also work, but it would leave two names for the same data. Since the other screens have already moved, I'd rather finish the move and retire the old helper. `UserNameActivity` is switching its password read to the same accessor name, so `PrefsStore` needs to expose it, and I still need to check for any other callers of the old getter. The message runnables and the two click listeners get names in the same style as the other screens. Their classes have to exist with the constructor taking the activity, and the listeners must still call back into `recoverPassword` and the login path. Whether each renamed runnable shows the right text for its branch needs a look.

A test should store an email through `PrefsStore` and check that recovery uses it, not the empty-account branch. It should check that a password entered here is what `checkSession` later reads, and that it is saved even when the login fails. It should also check that result 3 with no stored user name opens `UserNameActivity`.